The database implementation has no way to wipe all stored data in one call. Users need a reset that empties every job, file-target and push-message table together. It should also reclaim the on-disk space, so that a "clear data" action or logout leaves nothing behind.

BitHiveDatabase_Impl today builds the invalidation tracker and the other generated plumbing, but it has no override of clearAllTables. Room's contract expects every generated database to implement it. I follow the usual Room shape. First I assert I'm off the main thread. Then I delete from JobRecord, FileTarget and PushMessage inside one transaction, so a partial wipe can't be left committed. In the finally block, after endTransaction, I run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one.

If new entity tables are added later, this list has to grow with them. The LogDao changes elsewhere are a separate concern. I should check whether LogBean lives in this database, since it isn't cleared here. A test should insert rows into all three tables, call clearAllTables off the main thread, and assert that each table is empty.